The download helper in OsidUtil is cluttered. It has a leftover intermediate connection variable, an oddly named "dummyurl" URL and an import kept only for that middle step. I want it tidied so it reads plainly, while every caller still gets exactly the same download behaviour.

Right now OsidUtil.download builds a URL called dummyurl and opens a URLConnection into middleConn. It then casts that to HttpURLConnection only afterwards, after a ByteArrayOutputStream has been created in between. The URLConnection variable exists only to be cast, and the java.net.URLConnection import exists only for it. I'll name the URL plainly and cast the result of openConnection straight to HttpURLConnection where conn is declared. Then the import can go. The calls keep nearly the same order: the stream is now created before openConnection, then getResponseCode. So behaviour doesn't move.

The edge cases don't change either. A URL with a non-HTTP protocol still fails on the cast, as it did before, and handling a non-OK response code stays in the surrounding code. The instance class downloadFromURL says it has the same behaviour, so I'm making the same cleanup there to keep the two identical. A test should check that an HTTP_OK response still returns the body bytes, and that non-OK responses behave as before.